If the user leaves the app while the home screen is still waiting for its latest comments, and that request then fails, the app crashes. Reporting the error touches an activity that is already gone. Leaving early should be harmless, and a test should keep it that way.

In MainFragment, the latest-comments callbacks pass getActivity().findViewById(android.R.id.content) to SnackbarManager. This happens both in onFailure and in onResponse when the body says the call did not succeed. If the user finishes MainActivity before the reply arrives, the fragment is detached and getActivity() returns null, so the callback throws. The success path already guards against a missing view. I'll guard both error paths on getActivity() != null and simply skip the snackbar, since there is no screen left to show it on. I'm not cancelling the call here: the null check matches how the success path is already handled.

For the test in MainActivityTest, I start a session and make the server answer with errors while holding its replies. I set MainActivity up, idle, then finish it and drive it through pause, stop and destroy. Only then do I release the replies. I use `finally` so the replies are released even if building the activity fails. The test waits for the replies and their callbacks, then asserts the activity is destroyed, which shows nothing threw. The waitForReplies helper is duplicated privately in EditProfileActivityTest and ProfileDetailActivityTest, so I move it into AppTestCase as a protected method. ChangePasswordFragment's onFailure has the same pattern, so I guard it too and extend the edit-profile leave-early test to cover a failed password change.